In ResetPasswordDialog's setButtonBg, the local boolean that decides whether the commit button is enabled is named bgColor. The name suggests a colour, yet it really means "all three fields are filled". Please rename it to say what it means, so readers don't misread the enabling logic. Behaviour must stay the same.

setButtonBg checks that mAccountET, mCodeET and mPwdET are all non-empty and stores the result in a boolean called bgColor. That one value does three jobs. It sets whether the commit_tv button is enabled, picks between the button_clickable and button_unclickable mipmaps, and gates the branch that may swap in a background from mConfigEntity's configured path. The name only matches the background use, and even there it sounds like a colour rather than a yes/no state. Someone reading button.setEnabled(bgColor) could easily misunderstand it.

I'll rename it to clickable, which fits both the enabled state and the mipmap names. It's a pure local rename, applied to the declaration and to all three places that read it. The condition and the branches stay as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. A quick check that the button stays disabled until all three fields hold text is enough.